The doctor list adapter binds each card through single-letter calls with unclear meaning for its image request and through getter names for the name, specialization and email text. This makes the class hard to read and hard to keep building alongside the rest of the app. Each doctor card should still show the doctor's name, speciality, phone and email. Its photo should load from the image URL through the image library's documented API, with the downloaded data kept in the disk cache. Cards with no image URL should still request nothing.

In onBindViewHolder the adapter reads the doctor's name, specialization and email through getName(), getSpecialization() and getEmail(). The phone already comes from the public field phone. When imageUrl is non-null, the adapter builds a request with b.b.a.j.b(context).a(url).d(). It then calls d() again, assigns b.b.a.r.i.b_2.SOURCE to a field x, and finally calls a(holder.imageView). The meaning of those names is unclear. They match the same pattern in the news and information adapters, and a similar pattern without the SOURCE assignment appears in the two detail activities, so I want to move all of them to one readable form together.

I'll use Glide.with(context).load(imageUrl) to get a RequestBuilder<Drawable>. I'll set diskCacheStrategy(DiskCacheStrategy.DATA) on it, since DATA keeps the fetched source bytes the way SOURCE appeared to, and then call into(holder.imageView). I'm keeping the explicit local variable instead of one fluent chain so this stays parallel with the other adapters. The null check on imageUrl stays as it is, so cards without a URL start no request. The listener setup later in the method is not part of this.

For the text fields I'll read name, speciality and email directly, the same way phone is already read. That assumes the doctor model exposes those as accessible fields with those exact names, and I still need to confirm that in the model class. I also need to confirm that the Glide dependency in the build provides RequestBuilder and DiskCacheStrategy.DATA. A test should bind one doctor with an image URL and one without. It should check that all four text views hold the model values, that only the first card starts an image load into its ImageView, and that the load uses DATA disk caching.